The legendary tracker calls its logging, file and JSON helpers through names that are unreadable and hard to tell apart. A single overloaded file-helper name serves both reading and writing. The same odd identifier points at the mod's logger in one place and at a JSON type token in another. Other stores are moving to one shared, clearly named set of file and JSON helpers. The tracker should use those same helpers under the same names, so the code is readable and consistent across the mod. Its behaviour must stay exactly as it is today.

Today the tracker logs spawn, catch and defeat events through a static field on PixelmonWorkshops with an unclear mixed-case name, each call passing a marker and the hop. It persists records through FileUtil and Json members whose names are just as unclear. The read in load and the writes in saveAsync and reset all share one overloaded method name. The serializer instance and the list type token on Json also have near-identical garbled names, and the token's name is the same string as the logger field. Reading any of these calls tells you nothing about what it does, and you can only tell a read from a write by counting arguments.

The coin store, shop config, reward rules and info handler are all converging on FileUtil.readFile and FileUtil.writeFile, Json.GSON, and named type tokens, and the logger is exposed as PixelmonWorkshops.logger. The cleanest fix is to point the tracker at those same names: readFile plus Json.GSON.fromJson with Json.ENTRY_LIST_TYPE in load, writeFile plus Json.GSON.toJson in saveAsync and reset, and logger.info for the three event logs. I could add local aliases or wrappers inside the tracker instead, but that would keep a private vocabulary alive while every other class shares one. Renaming the call sites keeps one set of helpers for the whole mod.

The semantics must not move. load still calls reset when the file is missing, then reads and appends to records. saveAsync still skips to the last listLimit entries before writing. reset still writes an empty list. I am not changing any of that logic here, only the references. The cast to ArrayList<LegendaryRecord> depends on ENTRY_LIST_TYPE describing a list of LegendaryRecord, so I need to confirm that definition on Json. I also need to check that the old identifiers have no remaining users elsewhere before they disappear.

A test should pin down the behaviour the renames must preserve. Saving a set of records and then loading them into a fresh tracker should produce the same records. reset should leave a file that parses to an empty list. The spawn, catch and defeat paths should each log once with their own marker. The build itself should also confirm that no call site still refers to the old names.